Tapping a recipe, a home category, a tag or a cuisine in the app does nothing today. The navigation hooks in the main activity are empty, and the recipe list and recipe detail screens cannot get their view models from the shared factory. Users should be able to browse a category's recipes and open a recipe's detail page, including its shopping list and notes.

Right now the view model module registers only CategoriesViewModel in the map that CustomViewModelFactory reads. So a screen that asks the factory for RecipesViewModel or DetailViewModel finds no entry, and the list and detail screens cannot start. I'm wiring them the same way as the categories one, with @Provides, @IntoMap and @ViewModelKey, and not by constructing them inside the fragments. That keeps every screen on the one factory and lets Dagger supply the dependencies. RecipesViewModel needs Repository and NetworkHelper, which are already bound. DetailViewModel also needs ShopListRepository and NotesRepository.

Those two repositories don't exist yet. I'm adding them as thin wrappers over AppDatabase's shop list and notes DAOs, provided unscoped from AppModule like CategoriesRepository. The generated component then needs providers for both, plus two more map entries. MainActivity's openRecipe, openCategory, openTags and openCuisines have to open FragmentDetail or FragmentRecipes. redirectToDetail has to handle a null serverId with an alert instead of navigating. A test should check that the factory builds both view models and that a null serverId does not open the detail screen.